Every call to JsonUtils.fromJson that passes a TypeToken has to cast the result back to the type the token already names, such as a List of some bean or a List of String. That repeats the type at each call site, produces unchecked-cast warnings, and lets a cast drift from its token without the compiler noticing. Callers should get the token's type back directly, with no cast.

In this activity, the response handler reads three JSON strings from the response map: the car list, the driver list and the reason list. It then parses each one with JsonUtils.fromJson and a TypeToken, and casts the result to the matching List type. The cast is needed because fromJson probably returns Object, even though the TypeToken already carries the full generic type. The same pattern appears in the other activities and fragments that parse car, driver, reason and statistics lists. I plan to make the TypeToken overload generic, so that it returns the token's type, and then drop the casts at every call site. I prefer this to adding @SuppressWarnings at each call, because that would hide the warnings but keep the duplicated types.

The fields carInfoList, driverInfoList and reasonList must already be declared with types that match their tokens, or the code will not compile. UnitCarFragment currently casts to a raw List, so I still need to check how fetchedCars is declared there. Nothing else should change: null handling and the order of popup construction stay as they are. The check is mainly that the project compiles with no casts left, and that a parsed list still holds the same elements as before.